The share action provider classes and their helper callbacks are hard to read. They use single-letter fields (c, d, e) and parameter names like paramShareActionProvider, and the visibility check is padded with dead variables. Readable names and a plain visibility check would make this share code easier to maintain without changing behaviour.

ShareVisibilityCallback.isVisible currently declares two booleans. It sets one to the provider's e.isAvailable() when e is non-null and otherwise copies in a false. The result is simply "e is non-null and reports available", so I can collapse it into one short-circuit expression. Null still yields false, as it does today. The constructors keep their shapes, including the package-private one that takes an ignored byte, because RSSClassicContentActivity calls it with (byte) 0. Only the parameter names become provider and ignored.

The real blocker is the cryptic field names on ShareActionProvider. Renaming e to shareAvailability alone would leave c and d inconsistent, so I rename all three: context, shareHistoryFileName and shareAvailability. Every access then has to follow: the ShareActionProvider constructor, onPrepareSubMenu, ShareMenuItemListener.onMenuItemClick, ShareVisibilityCallback.isVisible, and the assignment in RSSClassicContentActivity.onPrepareOptionsMenu. Any other users of these fields in the package probably exist and still need a look. A test should confirm that isVisible returns false with no availability set, and that it mirrors isAvailable() when one is set.